On first launch, the home header never shows the user's location, even after they grant location permission in the system prompt. It keeps the "select location" text until the screen is created again. Once permission is granted, the header should update right away with the current location, and the stored latitude and longitude should update with it.

Today `getLocationLatLong()` runs once, at the end of `onCreate`. If the permission hasn't been granted yet, that call probably asks for it with `Constant.LOCATION_PERMISSION_CODE` and then finds no location. Only the settings prompt appears, and `tv_location` keeps its layout text. Nothing reacts when the user answers the dialog. The activity handles `onActivityResult` for the manual picker but does not override `onRequestPermissionsResult`, so granting permission has no effect until the activity is recreated.

The fix is to override `onRequestPermissionsResult`. I call `super` first. Then, when the request code matches and the first result is `PERMISSION_GRANTED`, I call `getLocationLatLong()` again. That reuses the existing lookup, and the header and `Config` get filled the same way as in the normal path. Other ways of getting there, such as re-checking in `onResume`, would re-run the lookup more often than needed. I guard against an empty `grantResults` array, which comes back when the request is cancelled. The `onCreate` comment also needs updating.

A test should cover the flow from permission denied to granted. With a known last location and no permission at the start, the header shows `select_location`, and the last permission request uses the location code. After the app grants the requested permissions and the result is delivered, the header should read the coordinates.